The filter listener for the nearby-job screen still calls the logging utility through its old opaque single-letter class and method, `r.c`. The rest of the codebase is moving to the readable logging API. This call should use that API too, so it keeps compiling and stays consistent and readable.

Right now PriorityFilterListener.onRegionSelected logs the selected item's name and code through com.tencent.component.utils.r.c under the "NearbyJobActivity" tag. After that it sets activity.sortType and activity.region from region1. The sibling listeners for salary, region and position get the same treatment, and there `r.c` maps to Logger.d. So the debug-level equivalent is Logger.d, and I keep the tag and the message text exactly as they are. Nothing else in this method needs touching. The field assignments and the label/refresh behaviour stay the same.

region1 is dereferenced in the log statement, so a null region1 still throws right here. I'm not changing that in this step. Any remaining `r.*` references elsewhere probably still need a look so the old class can be retired. A test should check that selecting an item sets sortType and region to region1's values and triggers the list refresh.